The analytics screen tracking in SettingsFragment identifies the screen-name field with a raw "&cd" string literal. This is cryptic and inconsistent with the rest of the codebase, which is moving away from magic values. The tracking call should use the analytics library's named field, so intent is clear and typos can't silently break reporting.

In onStart, SettingsFragment gets the EasyTracker for its activity and sets "&cd" to "Settings Fragment" before sending an app view built with MapBuilder.createAppView(). The "&cd" key is the Analytics screen-name parameter, but nothing in this file says so. A mistyped key would compile without complaint and quietly report the wrong thing. The same pattern is being cleaned up in ScoresFragment and in the multiplayer mediator's tracker calls. The mediator also swaps numeric message and game-type literals for named constants. This fragment should match them.

The analytics library already provides Fields.SCREEN_NAME for this parameter. I'll use it rather than define a constant of our own, so the value stays tied to the library's definition. That means adding the Fields import next to the existing EasyTracker and MapBuilder imports. The reported screen name stays "Settings Fragment" and the send call is untouched. Behaviour should be unchanged as long as Fields.SCREEN_NAME resolves to "&cd", which is worth confirming against the library version in use. Any check should simply confirm the app view still arrives under the same screen name.